Our screens with scrolling grids (home, province, profile, near-me, travel and TrueYou lists) each implement RecyclerView.OnScrollListener directly. That probably no longer compiles with the current RecyclerView library, where it is an abstract class. These screens need to build again while keeping infinite paging and pull-to-refresh enabling working as they do now.

Each of these screens, like TapProvinceActivity, declares that it implements RecyclerView.OnScrollListener alongside SwipeRefreshLayout.OnRefreshListener and passes itself to setOnScrollListener. The scroll callbacks drive paging and, at least in PageNearMeFragment, swipe-refresh enabling too. The screens already extend CoreFragmentActivity or CoreFragment, so they cannot also extend the listener if it is a class. Writing an anonymous subclass in every screen would work, but it copies the same forwarding boilerplate many times. Instead I'll add a small interface in the Listener package with the same onScrollStateChanged and onScrolled signatures, plus a nested Relay class that extends the library listener and forwards both calls to it. Then each screen swaps the interface it implements and hands new RecyclerScrollListener.Relay(this) to the grid. Its existing callback bodies and @Override annotations stay untouched.

The same edit is needed everywhere RecyclerView.OnScrollListener is implemented, so I'll search the project for stragglers. A manual check should confirm that reaching the end of a list still appends the next page and that refresh still toggles correctly.